The "My Room" tab currently shows the recommended room list instead of the user's own rooms. On first load it should request the user's own room list and display that. Users opening the tab expect their own rooms, not recommendations.

Right now `lazyLoad` in `MyRoomFragment` calls `mViewModel.getRecommendList()`, and `dataObserver` listens on `mViewModel.getRecommendKeyList()`. Both the request and the LiveBus key belong to the recommendation feed, so the tab fills with recommended rooms. The same kind of mix-up runs through the other `StoreViewModel` screens. The activity, collect, dress-category, package and store screens each call a request or observe a key that belongs to another list. That suggests the view model's request/key pairs are being straightened out together, and this fragment is one piece of that.

The fix is to call `getMyRoom()` and observe `getMyRoomListKey()`. Changing only one of the two would leave a request whose result never reaches this observer. I still need to check that `getMyRoom` takes no argument here, because the store activity used to pass a token to it. I also need to confirm it posts a `List` on exactly that key. The comment above the observer still names `getRecommendKeyList` and `getRecommendList`, so it should be reworded to match. A test should check that the tab's first load triggers the my-room request and not the recommend one, and that data posted on the my-room key fills the list.